The activity that plays a YouTube video for picture credits calls the player through single-letter methods such as a(), b(), c() and d(). It is unclear what each one does, so the flow that decides whether the credit is earned is hard to follow and easy to break. The listener overrides have the same problem. When the user retries after a recovery dialog, the player is initialised with a literal placeholder key string. The activity should read plainly against the documented YouTube player API and use the app's real configured key on retry.

Today onInitializationSuccess stores the player and calls player.a(false). It registers a PlayerStateChangeListener whose callbacks are also named a, b, c and d. When the video is not restored it calls player.a with a video id. In the back handler, youTubePlayer.b() runs before the dialog and youTubePlayer.a() runs on RESUME. The comments give the intent: d is "Playback completed" and sets creditEarned when videoForCredit is true, and the back path pauses and then resumes. Because player.a is overloaded across a boolean, a string and no arguments, nothing in the names tells me which call does what. I have to rely on the comments and the argument types.

I am mapping each call to the documented interface: setShowFullscreenButton(false), loadVideo(id), pause() and play(). The listener overrides become onLoading, onAdStarted, onVideoStarted and onVideoEnded. Keeping the @Override annotations is important, because the compiler then confirms that every renamed method really implements the interface. The mapping that matters most is onVideoEnded. It must be the method that sets creditEarned, otherwise credit would be granted at the wrong moment, and the "Playback completed" comment already ties that body to the end event. I probably need to check how the class gets its YouTube classes, because the player library may need to change so these names resolve.

onActivityResult re-initialises the YouTubePlayerView with a hard-coded placeholder string, so a recovery retry would never succeed with a real key. It should use the same key value as the first initialisation, defined once rather than typed again. I still need to check where the first initialise call gets its key, so that both paths agree.

The null check on youTubePlayer before play() in the RESUME handler stays, because the player can be released before the dialog is answered. A test should pin down three things. Credit is set only when the video ends and videoForCredit is true. Back pauses a credit video and RESUME resumes it. A restored player does not reload the video.